The cancel-taxi-ride dialog is out of step with the shared pieces it is built on. It still calls the old translations accessor on the localization repository, the old request-launching helper, and the old parameter names of the shared option dialog component. The sibling cancel-booking dialog is being moved onto the same current APIs. The ride dialog should build against them and behave exactly as before. Close and back must both dismiss it. Confirm must show a loading state, cancel the ride, then move on. The loading flag must be cleared when the request ends, so the button never stays stuck.

Today `CancelTaxiRideContent` gets its strings from `viewModel.repository.translations()`. It starts the cancellation with the `launchRequest` extension on the view model's dispatcher, passing a start block (`PackStates`), the `cancelRide` call, a result block (`CancelRideResultBlock`) and an `onFinally` that sets `isCancelling` back to false. It configures `OptionItem` through `onBackPressed`, `emojiPrefix`, `cancelText`, `confirmText`, `highlightColor`, `isConfirming`, `onCancel` and `onConfirmClick`. The booking dialog now reads `repository.localizations` as a flow and drives `OptionItem` through `onClick`, `icon`, `subtitle`, `description`, `selectedIcon`, `confirmColor`, `isSelected`, `onSelected` and `onRemove`. The cancel-booking view model launches through `DataLoader.load(loader, scope, start, block, result, onComplete = …)`. This dialog has to follow the same shape.

The mapping follows the booking dialog. Back goes to `onClick` and the warning emoji to `icon`. The description stays in `subtitle`, and the close label now goes in `description`. The confirm label goes in `selectedIcon` and the highlight colour in `confirmColor`. The loading state goes in `isSelected`. The close action goes in `onSelected` and the confirm action in `onRemove`. The names read oddly for a confirm dialog, but they are the component's names, and the booking dialog uses them the same way. I keep both dismiss paths navigating with `PopBackStackUpTo` on "cancelTaxiRideRoute/{argumentPlaceholder}". The route string and pop target do not change.

For the request I call `DataLoader.load` with `viewModel.dispatcher` and `viewModel.viewModelScope`. The start and result steps become `CancelRideConfirmStep` and `CancelRideNavigateStep`. They are cast to `suspend () -> Unit` and `suspend (Unit) -> Unit`, much as the booking view model casts its steps to `suspend () -> Unit` and `suspend (Any) -> Unit`. `cancelRide(viewModel)` stays as the work block, and `onComplete` clears `isCancelling`. I still need to check that those two step types exist and actually set the flag and navigate. The casts should hold at runtime, too. I also rewrite the comment on `isConfirming`, which is misleading now. `cancellingState` is the read-only view of `isCancelling`, so clearing the flag in `onComplete` is exactly what drops the button out of its loading state.

An edge case is a failed cancel request. The flag has to be cleared either way, so I should confirm that `onComplete` runs on failure as well as success. A test should pin down several things. Close and back both pop the cancel route. Confirm switches `isConfirming` to true and invokes `cancelRide`. When the request finishes, with or without an error, `isConfirming` returns to false.